Every data binding base class extends ViewDataBinding directly, so they share no common parent of our own. We want all of them to sit under one shared base. Then common binding behaviour can live in one place instead of being handled separately in each binding.

Right now WaitErlSignalBinding extends ViewDataBinding and passes (bindingComponent, root, 0) up to it. That 0 is the count of observed local fields. Its siblings do the same: FaqReportBindingBase, DrawerNavigationBindingBase, StateBinding, ConnectErlBinding and others pass 0, while InfoButtonBindingBase, ActionBinding and UserConsentBaseBinding pass 1. I move each of them onto DataBindingBase. That base takes its arguments as (field count, root, bindingComponent), so every super call has to be reordered. The one thing to get right is carrying each class's count over unchanged.

I change the parent type rather than wrapping a binding in a helper. That keeps the generated subclasses and callers untouched, because they still see the same abstract class and fields. DataBindingBase probably still extends ViewDataBinding, and I need to check that. If it does, getRoot and executeBindings keep working. The classes I haven't converted yet need the same edit. A test should inflate a binding with one observed field and a binding with zero. It should check that the root is right and that the observed LiveData still triggers a rebind.